In the data-binding mapper, the static block that fills INTERNAL_LAYOUT_ID_LOOKUP maps each loyalty fragment layout to a bare integer from 1 to 4. Nothing says which number means which layout, so any code that switches on these IDs has to stay in step with the literals by hand. The mapping should use named values so the link between layout and ID is clear and hard to break.

Today the static initializer puts R.layout.fragment_loyalty_account_balance, fragment_loyalty_init, fragment_loyalty_registration_balance and fragment_loyalty_registration_email into a SparseIntArray sized for 4, with the values 1, 2, 3 and 4. The rest of DataBinderMapperImpl probably reads these values back, for example to choose a binding class. If so, it matches on the same numbers, and the only link between the two places is the reader's memory. I will use named int constants, LAYOUT_ACCOUNT_BALANCE, LAYOUT_INIT, LAYOUT_REGISTRATION_BALANCE and LAYOUT_REGISTRATION_EMAIL, in the put calls. This matches the other cleanups happening alongside it, such as renaming $ENTRIES to ENTRIES and using R.string.error_missing_sva_token in place of a raw resource integer.

The constants must be declared as static finals in this class and keep the values 1 through 4. That way the lookup behaves exactly as before and nothing that stores or compares these IDs breaks. I still need to check whether code elsewhere in the mapper switches on the literals and should use the same names. Each case label has to match its own layout. The values must also stay distinct and nonzero, because SparseIntArray.get returns 0 for a missing key. A test should check that each of the four layout resources resolves to its expected ID and to the correct binding class.